When the forced biometric unlock policy is on and the system's biometric prompt fails, the blocked screen opens but does not say why. The user gets no clear message such as too many attempts or no biometrics available. The blocked screen should show the reason that matches the prompt's failure. A lockout should read as too many attempts, and missing or unavailable biometric hardware should read as no biometrics found. That way users know what happened and what to do next.

Today the auth callback's onAuthenticationError checks isForcedBiometricUnlock and, if it holds, calls startBiometricBlockedActivity with the raw BiometricPrompt error code. The blocked screen reads its argument as its own reason number, with 1 for too many attempts, 2 for try again later, 3 for no biometrics and 0 for mandatory. Those numbers do not line up with the prompt's error constants, so the message shown is probably wrong or falls back to a generic one. I want a small private mapping in the callback. ERROR_LOCKOUT becomes 1 and ERROR_LOCKOUT_PERMANENT becomes 2. ERROR_HW_UNAVAILABLE, ERROR_HW_NOT_PRESENT and ERROR_NO_BIOMETRICS all become 3, and anything else, such as a user cancel, becomes 0. I could change the blocked screen to understand prompt codes instead. Keeping the translation at the call site leaves that screen's contract alone for any other callers. The non-forced branch, where finishUnlock runs when authenticateBiometricOnNextStart is set, stays as it is. The class comment needs updating so it says the screen gets a reason, not the error code.

A test should turn on key_forced_biometric_unlock and open SecurityActivity to unlock. It should call AuthCallback's onAuthenticationError directly on the last PasswordFragment, then launch the started BiometricBlockedActivity. Finally it should read txtMsg and check that ERROR_LOCKOUT yields the too-many-attempts string and ERROR_HW_UNAVAILABLE yields the biometric-not-found string.